Handling a deep link to a different park blocks the main thread while it reads the currently selected park, which risks jank or ANRs. Location updates also keep arriving after the activity is paused, draining battery in the background. Both should be fixed.

When a deep link selects a park, the activity compares it with `parkConfigRepository.getSelectedPark()` inside `runBlocking`. That stalls the UI thread for the whole lookup. I want the lookup to run in `lifecycleScope.launch`, and only then set `state.value` to show `ParkSwitchDialog` if the parks differ. Using `lifecycleScope` instead of `GlobalScope` or a custom scope means the coroutine is cancelled with the activity, so the dialog can't be posted to a destroyed activity. One side effect: the dialog now shows a moment later rather than synchronously. Code that runs after this block can no longer assume the state is already set. That needs a look.

`onPause` currently only calls super, so the fused location callback stays registered. I'll call `removeLocationUpdates(locationListener.locationCallback)` there. I still need to check that updates are requested again on resume, or tracking stops for good after the first pause. A test should confirm that the dialog appears only when the parks differ, and that no callbacks arrive after pause.